The composable lambda classes in app.schedule, such as WeatherPanelComposable, are written against placeholder packages (core.Unit, functions.SuspendFunction2, runtime.Composer, runtime.ComposerKt, ui.Modifier) instead of the real Kotlin and Jetpack Compose runtime types. They should use the actual Kotlin and Compose types, so that they compile and can be passed where Compose expects a plain (Composer, Int) -> Unit content lambda.

Right now WeatherPanelComposable imports Unit, Composer, Modifier and a SuspendFunction2 interface from packages that are not the Kotlin or Compose ones. Its invoke(Object, Object) casts the first argument to Composer and checks the second as an Integer. It then computes the changed mask with ComposerKt.updateChangedFlags(1) and forwards its stored fields to HomeComposables.clockHeader. A suspend function type is also the wrong contract here: a Compose content lambda is a plain Function2. Swapping the imports alone would not be enough. The class has to implement kotlin.jvm.functions.Function2, and updateChangedFlags has to be called on RecomposeScopeImplKt, which is where the runtime probably exposes it, not on ComposerKt.

The body stays as it is. The fixed mask of 1, the argument order passed to clockHeader, the NullPointerException on a null second argument, and returning Unit.INSTANCE are all kept. I also drop the stale "functions.SuspendFunction2" note on @Override. The sibling classes in the same package (DayItemComposable, HeaderComposable, ListComposable, ListItemComposable, IconComposable) need the same edit so the package is consistent. A test should check that invoke hands clockHeader the stored values in constructor order with the mask from updateChangedFlags(1), and that it returns Unit.INSTANCE.